The captcha web screen sets its WebView background with the bare hex literal 0x00000000. A reader has to work out that this means "fully transparent". As part of a wider sweep replacing magic numbers with named platform constants, this call should state its intent plainly. It must still render exactly as it does now.

In CaptchaWebActivity the WebView is set up with no-cache settings, then given a background of 0x00000000 before the CaptchaJsBridge is attached. That value is ARGB with zero alpha, so the page is drawn over whatever sits behind the view. The behaviour is correct. Only the literal hides it. The same sweep is replacing bare numbers elsewhere, such as the ColorDrawable(0) in AsyncRequestTask, the SDK level 11 check, WebView error codes, the back key code and HTTP 429. This spot should match them.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so the rendered result doesn't change. That means importing Color. I prefer it to a local constant or a color resource because it is the standard platform name and needs no new file. Nothing else in the activity needs to change. No behavioural test is meaningful, but a quick manual check that the captcha page still shows its transparent background is worthwhile.